Every top bar in the app builds its own back arrow by hand, using an IconButton with the compound left-arrow vector and the "back" content description. The invite-members screen, the space view, messages, pinned messages, join requests, roles and permissions, and the auth flow each repeat the same markup. All of these should use one shared back button from the design system so they look and behave alike.

Today RoomInviteMembersView's TopAppBar fills navigationIcon with a Material3 IconButton. That button wraps an Icon built from ImageVector.vectorResource(R.drawable.ic_compound_arrow_left), with contentDescription taken from R.string.action_back. The same three-part block is copied into the other screens' top bars. TgAuthView even mixes in the designsystem IconButton instead of the material3 one, so the copies have already drifted apart. The design system has a BackButton in io.element.android.libraries.designsystem.components.button that takes onClick. I'd rather call it than extract yet another local helper, because it already exists and owns the icon and accessibility label.

In this file I replace the IconButton block with BackButton(onClick = onBackClick). That leaves the Icon, IconButton, ImageVector and vectorResource imports unused, so I drop them. stringResource is still needed for the title, and R stays for the title string. In the other files I repeat this and prune the imports case by case. The roles scaffold loses stringResource entirely, while the space view probably keeps Icon and IconButton for its menus and actions, and TgAuthView keeps Icon but not IconButton. The conditional back button in TgAuthView should keep its condition. A screenshot or UI test should check that the back button still calls onBackClick and keeps a back content description.